The order list fragment, SYCOrderFragment, no longer builds against the project's current package layout. It imports BaseFragment, AppConfig and ApiService from old locations. It calls the refresh layout, the toast helper, the RxJava schedulers and the preferences helper through short one-letter methods that do not describe what they do. It also never reads which kind of orders the hosting screen asked for, so the list may be loaded with the wrong order type. The fragment should compile, use the same readable APIs as its sibling screens, and show the order type it was opened for.

Right now this fragment pulls BaseFragment, AppConfig and ApiService from app.main.core.base, app.main.core.config and app.main.core.net.api. The sibling fragments and activities have already moved to app.base, app.config and app.network, so this file is the odd one out. The home fragment and the bind activity also use the blankj ToastUtils with showShort, and they read preferences through PrefsHelper.getInt2 and getString2. This fragment still calls ToastUtils.a and ToastUtils.b, PrefsHelper.getInt and getString, Schedulers.b(), and refreshLayout.a(), b(), c() and d(). Those single-letter names are unclear, and they won't line up with the libraries as the rest of the project uses them now.

The refresh calls map onto SmartRefreshLayout's own API, and the meaning comes from where each one sits. The call in onRefreshEvent and at the end of initView starts a refresh, so it becomes autoRefresh. After the data is applied, the layout should stop the refresh animation, which is finishRefresh. Then it either marks that there is no more data, when getList() is null or empty, or it simply ends the load-more. Those become finishLoadMoreWithNoMoreData and finishLoadMore. The subscribeOn scheduler for network calls is plainly meant to be Schedulers.io(). For the toasts, I keep the split the code already has: where it used `a` I use showShort, and where it used `b`, meaning the default branch and the two onError network-error messages, I use showLong. That way the user-visible duration does not change. I could collapse everything to showShort the way the bind activity does, but that would quietly change behaviour, so I won't. I still need to check that this file's ToastUtils import points at com.blankj.utilcode.util.

For preferences I switch to getInt2 and getString2 for "USER_ID" and "USER_INFO", with the same default values. The "2" suffix is unclear to me. I'm going along with it because the home fragment already reads "USER_ID" and "CONFIG_INFO" the same way, and the user id must come from the same store every other screen writes to. Otherwise fetchOrders and publishOrder would send 0.

The functional gap is orderType. fetchOrders passes it to getOrderInfoList, but nothing in initView sets it, so it probably stays at its default. I'll read it from the hosting activity's intent extra "orderType" as the first step of initView. It has to come before refreshLayout.autoRefresh(), because that call kicks off the first fetch. It is stored as a serializable, so I cast to Integer. If the field is a primitive int and the extra is missing, unboxing will throw. I need to look at the field's declared type and at every caller that starts this activity, to confirm they all put the extra. If any don't, I need a fallback. The code also assumes `activity` is non-null by the time initView runs, which BaseFragment probably guarantees, but that is worth confirming.

Other places need checking too. OrderAdapter still lives under app.main.core.ui.adapter, and I'm leaving it there because it hasn't been relocated. RetrofitClient, LogoutHelper and DialogHelper imports should resolve as they are. The hard-coded endpoint strings stay as they are.

A test should pin down a few things. The order type from the intent reaches getOrderInfoList. An empty or null page ends in the no-more-data state, and a non-empty page ends in a normal load-more finish. A code 999 response shows the message and logs out. A network error shows the long network-error toast. And a RefreshEvent posted after publishOrder succeeds triggers a fresh load.